The dialogs and activities look up their views through `R.IdResources` instead of the standard generated `R.id` class. The app should resolve view IDs the normal Android way so the project builds against the resource class the toolchain actually generates.

In AcceptTaskResultDialog, onCreateView inflates dialog_accept_task_result. It then looks up tv_title, tv_content and tv_sure through `R.IdResources.tv_dialog_taskResult_*`. The Android build generates view IDs under the nested class `R.id`. A reference to `R.IdResources` probably does not resolve, or leaves the project depending on a nonstandard class. The same pattern runs through UpLevelDialog, WarningDialog, EditMsgDialog, ReportDialog, ReportDialogForDynamic, ActiveDetailActivity, ChangeDialog, ExperienceDialog, BuyConfirmDialog, MyMarqueeFactory and WebViewActivity. WebViewActivity even imports `com.ky.youke.R.IdResources` directly.

I only change the namespace and keep the ID names. The ID names come from the layout XML and stay untouched. I could alias `IdResources` somewhere, but that keeps a nonstandard class alive, so pointing every reference at `R.id` is cleaner. The comparisons in the ReportDialog click listeners must move to `R.id` as well, and so must any import of `IdResources`, such as the one in WebViewActivity. A search for any remaining `IdResources` use is still needed. The check is that the project compiles and each dialog still finds non-null views.